The toolbar item binding class exposes its binding lifecycle through unclear names: p(), s(), w() and markDirty(). It should use the standard data binding method names so callers and readers can recognise execute, pending-check, invalidate and rebind. Behaviour must stay the same.

Today p() clears mDirtyFlags to 0 under the object's lock. s() checks the flags under the same lock and probably returns true while any are set. markDirty() overwrites the flags with 1 and then calls w() after the lock is released. The logic is fine. The problem is that none of these names say what they do, and the overrides do not read as the usual executeBindings, hasPendingBindings, invalidateAll and requestRebind of a data binding class.

I am renaming rather than adding well-named wrappers, because wrappers would leave two names for each operation. Because p() and s() are overrides, the base class has to be renamed along with them, and requestRebind has to exist there. The sibling bindings and every caller of markDirty() need the same treatment, so those still need a look. The comments that mention s() and w() must be updated too. The lock scope stays as it is. A test should pin down that hasPendingBindings() is true after invalidateAll() and false after executeBindings().